The pop-up plan detail binding's implementation refers to its included macronutrients child under a name that no longer matches the field name probably declared for that child in its base binding class. Until the two agree, the project probably does not build. The implementation should use the base class's name for the child so it can again register it, invalidate it, report its pending work, pass it the lifecycle owner and run its bindings.

Right now the implementation talks to its included child through viewMacronutrients in five places. It registers it with setContainedBinding in the constructor and forwards invalidateAll. It checks the child's hasPendingBindings after its own dirty flags. It passes the owner on in setLifecycleOwner and calls executeBindingsOn at the end of executeBindings. The base binding probably exposes that child as macronutrients now, most likely following the include's id in the layout. That leaves every one of these references pointing at a field that probably does not exist. Several sibling bindings are being brought into line the same way, each renaming its included child, and not always in the same direction. So the source of truth is the base class, not any one naming habit. I follow the base class here rather than restoring the old field name or adding a second field that aliases it. Either of those would split the names again, and callers probably already use the new one.

All five sites have to switch together. A single leftover reference would fail to compile. Worse, if it still resolved somewhere, the child would fall out of full rebinds or lifecycle observation. I still need to check the layout's include id, and any fragments or dialogs that reach viewMacronutrients directly. A build, plus a check that a full invalidate and a lifecycle owner both reach the child, should settle it.